After reviewing one group's recruitment applications and then leaving that screen, the department picker in member management for a different group can still show the first group's departments. The picker should always list the departments of the group being managed, so members are not assigned to another group's departments.

The department popup starts with an empty zuzhilist. It takes ZhaoxinManageActivity.zuzhi whenever that static list is non-null, and only otherwise falls back to MemberManageActivity.zuzhi. The recruitment list is never reset, so once any recruitment screen has loaded departments, every later popup uses them, even one opened from member management for another group. I could swap the checks in the popup, but the order matters: the recruitment popup depends on it too, and reversing it would just move the stale-list problem to the other side. Passing the list into the constructor would mean touching every caller.

Instead I'll clear ZhaoxinManageActivity.zuzhi in that activity's onDestroy. The popup logic stays as it is, and I'll update its comment to say the list is cleared when that screen goes. If both lists are null, the popup still falls through to the empty list and the middle lookup still throws IndexOutOfBoundsException. The comment already warns about this. A test should open the recruitment screen for another group, wait until its departments load, and destroy it. It should then open member management and check that the popup shows this group's departments.